The flame geometry and spine simulation code is full of redundant numeric casts. Examples are `(float)` on values that Java already widens to float, and `(double)` wrappers or temporaries around arguments to `Math.sqrt`. The casts add noise, trigger lint warnings and hide the real arithmetic. The goal is to remove them across the flame classes without changing any computed values or the rendering.

In GeomFlame2D_DoubleSpineSim, `mStepSize = 1.0f / (float) mNumHeightLevels` casts an operand that binary numeric promotion already turns into float, because the other side is a float literal. The texture-coordinate wobble passes `(float) frame` into `Math.sin` and `Math.cos`. Each argument is then multiplied by a float constant such as 0.31f, so the product is float either way. For an int or long `frame`, the implicit conversion matches the explicit cast, and the float product then widens to double for the call. Dropping the casts therefore leaves every value bit-identical. I keep the outer `(float)` on the `Math.sin`/`Math.cos` results because they return double, and assigning to the float array needs a narrowing conversion.

I make the same kind of cleanup in the sibling classes. In GeomFlame2D_SimpleSpineSim I fix `mStepSize`. In GeomFlame2D I simplify `forceFactor` and remove the unused `Array` and `Buffer` imports. In FlameSpineSimulator3D I collapse the double temporaries around `Math.sqrt` into a direct call with a float-to-double widening. I won't restructure the math or change the comments. A useful test checks that `mStepSize` and the per-frame `mTexCoords` offsets for a few frame numbers match values computed beforehand, with exact equality. The spring lengths in the spine simulator should also come out the same for fixed inputs.